Converting a file that isn't readable media, such as a text file renamed to .m4a, breaks the job instead of failing cleanly. The user should see "Failed" in that case, the same as any other conversion error, and nothing should crash.

Right now startjob calls FFprobe.getMediaInformation(inputPath) and reads getDuration() from the result in a single expression. When ffprobe can't read the input, it returns null. The chained call then throws a NullPointerException before the statistics callback is registered and before execute runs. Nothing reaches the usual failure path, so the UI never gets a status that would let it show "Failed". The fix is to keep the MediaInformation in a local variable and check it for null first. If it is null, I raise the existing "errorjob" event through processBA.raiseEventFromDifferentThread with "ERROR" and return early. Reusing errorjob is better than a try/catch around the whole method, because it keeps the probe failure on the same reporting path that other errors already use. I also need to import MediaInformation.

For the test, I write non-audio text into a file named text.m4a and convert it. The status list should be exactly ["Failed"], not just end with it. That pins down that we bail out before any progress or other statuses are emitted.